On the waiting/search screen, two things misbehave. When the expert changes, the list scrolls to the position it was at before the advance, so after a reset to 0 the first change scrolls back to 0 rather than to the next entry. Also, after the search finishes or an expert answers, leaving and returning to the screen starts status polling again. The list should move forward on each change, and polling should stay stopped once the search is over.

In the expert-change handler, the runnable posted to recyclerView calls smoothScrollToPosition(currentListViewPosition) first and only then increments currentListViewPosition. Both run later on the UI thread, and the scroll uses the old value. After a reset to 0 the first change scrolls to 0, which is the entry already showing. The fix is to increment first and then scroll, so the first change after a reset lands on 1. The comment above it needs rewording to match. The post stays as it is, because the log call before it reads the field before either step runs.

The second problem is in onResume. It calls initSchaduleStatus(rootView) whenever rootView is non-null. The two places that end polling, the search-finished branch and the expert-answered branch, call cancelTimer(), but nothing records that polling is done, so the next resume probably starts the timer again. I'll add a fragment-level boolean, set it right before cancelTimer() in both branches, and have onResume skip initSchaduleStatus when it is set. Tying this to the timer's state instead won't work, because cancelTimer also runs on normal pauses, and a paused screen should still poll again when it resumes. A test should check that after a finish or answer event, a pause and resume does not restart polling, and that the first expert change after a reset scrolls to position 1.